In the after-call native ad view model, the helper that reads string resources is named getString5. The name is unclear and says nothing about what the method does. Give it a plain, descriptive name so the ad-loading code is easier to read and maintain.

In AfterCallNativeAdViewModel, the lazy ad loader builds a NativeAd with the admob_native_csa_after_call unit id, or uses NativeAd.EMPTY when AfterCallAdConfig reports that ads are disabled. The unit id is read through a private helper, getString5, which just returns getApplication().getString(resId). The numeric suffix carries no meaning and is unclear. The ringing view model has the same problem with getString4. I am renaming both to getString, which describes exactly what they do.

This is a private rename with no change in behaviour. Its only caller is the NativeAd construction, which I update. AndroidViewModel has no getString(int) of its own, so the new name does not clash with or override anything. The only risk is a missed call site, and the compiler catches that. No new test is needed. Existing tests should still see the same ad unit id and the EMPTY fallback when ads are disabled.